The view binding helpers for the feed items and the edition fragment misbehave when callers pass `attachToParent = true`. In that case the binding's root becomes the parent container, not the inflated item. Child lookups then search the whole parent, and may pick up a same-id view from a sibling. The Java bindings that cast the root to their own layout type can also fail.

Every binding, whether or not it attaches, should hold the inflated layout as its root. The layout should still be added to the parent with the parent's layout params when asked. Attaching should be a convenience that does not change what the binding points at.

Every `inflate` companion in this file passes `attachToParent` straight through to `LayoutInflater.inflate`. The same goes for `ItemCtaBinding`, `ItemButtonCtaBinding`, `ItemLoadingBinding`, `LiveArticleBinding` and `ItemPremiumCtaBinding`. `LayoutInflater.inflate` returns the root it was given when attaching, and the inflated view only when not. So with `true`, `root` is the parent `ViewGroup`. The binding stores it as `rootView`, and all the `findViewById` calls run against the parent's whole subtree. That is harmless only while the parent holds a single item. With several items, the lookups probably return the first match, often from an earlier child. In `ArticleBlockBinding` and `ArticleHeaderVariantBinding` the result is cast to `LinearLayout` or `ConstraintLayout`, which would throw unless the parent happens to be that type.

I want to keep the public signature and the attach behaviour, and fix only what the binding holds. I'll inflate with the parent but `false`, so the parent still generates the layout params, which keeps `match_parent` and margins. Then I call `addView` myself when `attachToParent` is set. I considered still inflating with `true` and taking the parent's last child. That is fragile with merge layouts, or when the parent reorders children, so I'd rather hold the returned view directly. In Kotlin I use `.also { if (attachToParent) parent.addView(it) }` to keep each companion a single expression. In Java it becomes a local and an `if`.

The same pattern recurs across the project's binding files, so I'm applying it to all of them. That covers `SponsorHeaderBinding`, `TopicsBinding`, `TagItemBinding`, `ItemScoreBoardBinding`, `ItemUniverseCityTitleBinding`, `ArticleBlockBinding` and `ArticleHeaderVariantBinding`. `FragmentEditionBinding` takes a nullable parent, so there the add becomes `parent?.addView(root)`. One thing still needs a look: a layout whose root is a `<merge>` tag cannot be inflated with `false`. I should confirm none of these layouts use one. It also seems worth checking that no caller relied on getting the parent back as the binding root.

A test should inflate each binding into a container with `attachToParent = true`. It should assert that `root` is the inflated view and not the container, that the view's parent is the container, and that the container's child count went up by one. It should also check that the layout params are the container's type. A second case should inflate two items into the same container and verify each binding's child views belong to its own root. With `false`, the root should have no parent but still carry params from the given parent.